The listener passed along with the interstitial that shows after a comment is posted has an unclear one-letter type name, `m`. The ImageViewerActivity field holding it is called `urlActionData`. Readers can't tell what either one is for. Both should be renamed so their purpose is plain, with no change in behaviour.

Today the interface in package com.a.a is called `m`, and its doc comment already says it is the listener handed on with the interstitial shown after a comment is posted. Several signatures take it: `AdHelper.showInterstitial`, `UserFunctions.handleUrlAction` and `showCommentBar`, and the `CommentPostListener` field and constructor. `ImageViewerActivity` stores it in a field named `urlActionData`, which suggests URL data rather than a listener. `ViewerWebClient.shouldOverrideUrlLoading` reads that field. The code works, but the names hide what is being passed around.

I am renaming the interface to `InterstitialListener` and the field to `interstitialListener`, since that matches the existing comments. I am not wrapping it in a new type or adding an alias; a plain rename keeps the change mechanical. Every reference has to move together. That means the import in AdHelper, the fully qualified uses in UserFunctions, CommentPostListener and ImageViewerActivity, and the read in ViewerWebClient. Anything still using `com.a.a.m` will fail to compile, so a clean build is the main check. Any reflection or string-based lookups of the old name still need a look. Behaviour does not change. `handleUrlAction` should still return false only for URLs on the app's own host, and a test could pin that down.